View lookups across the app, in view-binding classes and ButterKnife bindings, name IDs through R.ConnectViewIds rather than the standard R.id. IDs should resolve through R.id so that these lookups build and find their views the usual Android way.

PSessionAudioLayoutBinding's bind method walks a labeled missingId block. Before each findViewById call it sets id, and it breaks out on the first null so the error can name the missing view. Right now every one of those IDs (audio_length, audio_progress, audio_state_icon, description) comes from R.ConnectViewIds. The same reference turns up in many other bindings and in the @BindView annotations and findRequiredViewAsType calls on activities such as OpenTeamWorkActivity and RoamingFileActivity. Why that class name appears is unclear. Android places view IDs in R.id, and that is where these lookups should point.

The fix I want is a plain swap to R.id, one ID at a time. I don't want an alias class, because a single consistent source of IDs is easier to reason about. Order, control flow and view types stay exactly as they are. Only the ID source changes. Every file in the set has to move together, including the ButterKnife _ViewBinding classes, and I'd grep for any remaining R.ConnectViewIds. A build plus a bind of each layout should confirm that the views resolve and that a missing view still reports the correct name.